The logging helper in the video package is named LogUtils2. The "2" suggests there is an older or alternative LogUtils, which there is not, so readers of the player code stop to wonder which one to use. The class should carry the plain name LogUtils. Callers that import it by name have to use the new name, so every call site in the player, the controller and the layout helper has to follow. Logging behaviour must not change. Every call should still go to android.util.Log with the same tags and messages.

At present MTMediaPlayer imports com.lanredor.mtplayer.video.LogUtils2 and uses it in a few places. The event handler warns when the player has been collected or mNativeMediaPlayer reads 0. It logs an error for MEDIA_ERROR with arg1 and arg2. It logs info for MEDIA_INFO_VIDEO_RENDERING_START and an error for unknown message types. onNativeInvoke logs info for several type codes with their timestamp, code or ip. The helper itself is only thin static wrappers over android.util.Log that return Log's result. Nothing about its behaviour is wrong. The issue is the name, which implies a second variant that does not exist.

I am renaming the class and moving the file to match, rather than adding a LogUtils that delegates to LogUtils2 or keeping both side by side. A wrapper would keep the confusing name alive and double the surface for a trivial utility. The class is a handful of static methods, so a straight rename is the least code. Java ties a public class name to its file, so the class declaration and the file move together.

Beyond this file, MediaPlayerController imports the helper and calls warn in its prepareAsync retry path and in two places where a pending surface texture is released. VideoLayoutHelper calls debugFormat. All of these switch to LogUtils. Any other references still need a search across the project, including string-based or reflective uses, proguard rules and test code, because a missed string-based or reflective reference fails quietly rather than breaking the build. Method names, signatures and message strings stay exactly as they are. I will not fix the awkward wording of "switching surface while an surfaceTexture on held" here, so the change stays a pure rename.

For verification, the main check is that the project compiles with no remaining LogUtils2 symbol. A small unit test could call error, warn and info through LogUtils under a Log shadow. It would assert that the tag and message pass through unchanged and that the return value equals what Log returns. That pins down that the rename did not alter behaviour.